ThemedCheckBox is hard to read and review because several local variables and one parameter carry meaningless placeholder names: a context called context2, arrays called iArr and iArr2, and a setter argument called z. Someone checking the tint logic has to work out what each one holds before they can confirm the colors and state sets line up. Please give these locals and the setter parameter descriptive names so the constructor, the material tint builder and setUseMaterialThemeColors read clearly. Behaviour, public signatures and styling must stay exactly as they are today.

Right now the constructor wraps the incoming context with MaterialThemeOverlay before calling super. It then reads getContext() into a local named context2 and R.styleable.MaterialCheckBox into one named iArr. It passes both, together with R.attr.checkboxStyle and the default MaterialComponents checkbox style, to l_2.r to get a TypedArray. If index 0 is present, that context is used again to resolve the button tint. getMaterialThemeColorsTintList assigns stateSets to iArr and allocates iArr2 of the same length. It fills four slots with blends of colorSurface against colorControlActivated or colorOnSurface, then builds a ColorStateList from the pair. setUseMaterialThemeColors takes a boolean z.

Nothing is functionally broken. The issue is that these names hide meaning that the comments then have to spell out. The context from getContext() is the themed one produced by the overlay wrap, so themedContext states why it differs from the raw constructor argument. The styleable array becomes styleable. In the tint builder, iArr and iArr2 are really the states and colors arguments of ColorStateList, and naming them that way makes the pairing visible at the constructor call. The setter parameter becomes useMaterialThemeColors, matching the field it assigns, so the assignment uses this. to tell the two apart.

I'm deliberately keeping the scope narrow. The code invites more: resolveColor, resolveColor2 and resolveColor3 could become activated, surface and onSurface, and the TypedArray named r could get a better name. The helper l_2 and its method r are unclear names too, but they live elsewhere, so renaming them would reach beyond this file. I'm holding to the locals and the one parameter named in the request, which keeps the edit purely mechanical and easy to check. The existing comments about index 0 and 1, the blend ratios and null-on-false already describe the behaviour and stay as they are.

For edge cases I need to watch for shadowing. The new setter parameter has the same name as the field, so every read inside the method must refer to the parameter. That holds for the ternary, which should still pick the cached material tint list when the argument is true and null when false. In the constructor, the original context parameter is still used in the MaterialThemeOverlay.wrap call. So themedContext must replace only the uses of context2, both in l_2.r and in MaterialResources.getColorStateList. The public signature of setUseMaterialThemeColors keeps its boolean type, so callers are unaffected. No other file should need edits, since none of the renamed names are visible outside their methods.

Since behaviour should be identical, a test would pin down what already exists. Inflating the checkbox with the material-colors flag set should apply a tint whose checked, unchecked and disabled colors follow the 1.0, 0.54 and 0.38 blends. setUseMaterialThemeColors(false) should leave the button tint null. An explicit button tint at index 0 should still be honoured, resolved against the themed context.